Some paging callbacks in the callback dispatcher are hard to read and maintain because the API calls and helpers they use have unclear names. Examples are `aiUserStatistics`, `fishQuestionList`, `myWish`, the map builders `fp.g_2.n0` and `u0.d_2.P`, and the drawable loader `u0.d_2.G`. The affected callbacks load comment pages, column question pages, paper memory lists and the wish list, and toggle the "see answer" icon. These sites should use the project's descriptive names, consistent with the rest of the codebase. Requests, parameters and UI behaviour must stay exactly as they are.

Right now several branches of `CallbackDispatcher` reach the network and resources through names that say nothing about what they do. The AI statistics request goes through `aiUserStatistics`. The comment pages use `getComments`, the column question list uses `fishQuestionList`, the paper memory list uses `paperMemoryList`, and the wish list uses `myWish`. The parameter maps are built with `fp.g_2.n0`, or with `u0.d_2.P` in the single-pair case. The see-answer toggle loads its left icon with `u0.d_2.G`. Anyone reading these branches has to look each helper up to learn that one builds a map and another loads a drawable.

The same renaming is being done across the project. `ApiService` methods get descriptive, get-prefixed names, map building goes through `mapOf`, and drawable loading goes through `res.DrawableUtils.getDrawable`. The other dispatcher already calls `getCommentsPage`, `getSubCommentsPage` and `res.DrawableUtils.getDrawable`. This file has to follow or it stops compiling once the old names are gone. So I am switching to the new names here rather than adding aliases or keeping the old helpers as wrappers. Wrappers would keep two names for one thing, and that is exactly the confusion this work is meant to remove.

Concretely, each call site swaps in the new name and keeps everything else. `aiUserStatistics` becomes `getAiUserStatistics`. Both comment-page branches use `getCommentsPage`. The column list uses `getColumnQuestionPage`, the memory list uses `getPaperMemoryList`, and the wish list uses `getMyLorleVan`. Every `fp.g_2.n0` and `u0.d_2.P` becomes `functional.MapBuilder.mapOf`, and both `u0.d_2.G` calls become `res.DrawableUtils.getDrawable`. The keys, values, page arithmetic (`currentPage + 1`), the `SchedulersUnPackTransform`/`ExceptionConsumer` wiring, and the way each disposable is added to the view model's composite disposable all stay the same.

There are a few edge cases. First, `functional.MapBuilder.mapOf` has to accept a single `Pair`, since the wish-list call previously used a separate one-pair helper. Second, it must keep entries whose value is null. The comments say `examKey` is sent as null, and if the new builder dropped nulls the request would quietly change. I still need to check how `MapBuilder.mapOf` treats null values, and whether `ApiService` declares the parameter in a way that sends them. Third, `getDrawable` must return the same nullable `Drawable` as before, because it feeds `setCompoundDrawablesRelativeWithIntrinsicBounds` directly.

Other code has to move with this. The `ApiService` declarations need to carry the new method names with the same annotations and paths. Any other callers of the old names need updating, such as `ApiRequests`, which already moves to `getOralTopicList` and `getVelviViaList`. The helper objects `functional.MapBuilder` and `res.DrawableUtils` have to exist with matching signatures. I also want to search for leftover references to `u0.d_2` and `fp.g_2` before dropping them.

A test should confirm that behaviour is unchanged. For the comment branch, a view model at currentPage 2 should request curPage 3 with limit 20 and a null examKey still in the map. The column branch should send curPage, columnId, limit 10 and the current filter type. The memory list should send all=true alongside curPage and examType. The wish list should send only curPage. For the toggle, true should set the `right_icon_gray_16` drawable and the "隐藏答案" text, and false should set `top_triangle_gray_16` and "核对答案".